The call badge on the launcher's phone item is meant to count missed calls, but it also goes up when an incoming call is answered, and sometimes again on later calls. Only a ringing call that ends without being picked up should raise the badge.

Right now `onCallStateChanged` handles only states 0 (idle) and 1 (ringing). Ringing sets `callState` to 1, and going idle calls `view.updateBadge(1)` whenever `callState` is 1. Off-hook (2) falls through the switch, so an answered call (1, 2, 0) still looks like ringing followed by idle and counts as missed. Idle also never resets `callState`, so once it is 1 every later idle event adds to the badge again, for example at the end of an outgoing call.

Resetting `callState` on idle alone is not enough, because an answered call would still count. So I also record state 2 in `callState`. Then off-hook after ringing clears the "was ringing" condition, and an outgoing call that goes straight to off-hook never reaches the badge path. A Robolectric test should drive the sequence 1,0,1,2,0,2,0 through the shadow `TelephonyManager` and assert that `badgeCount` is exactly 1.